The accessor that returns the app's GroupManager is called getPushManager, but it has nothing to do with push. It hands back the org/group state, such as the current binder and the group's settings. The misleading name confuses readers and new code. It should be named for what it returns, at every call site.

In BinderListPresenter2, isSupportEnabled and the attach path both reach the current binder through MepCoreManager.getInstance().getPushManager().getCurrentBinder(). Both then check isBoardType100 together with the organization's isMeetEnabled. Elsewhere the same accessor is assigned to a variable typed GroupManager, and AppRegistry wraps it as app.workspace.GroupManager getPushManager(). So the only problem is the name. I am renaming the accessor to getGroupManager and updating every caller in one pass. I am not adding a new alias beside the old name, because an alias would leave the confusing name in use.

In this presenter the two conditions have to change together. The comment says isSupportEnabled mirrors the test attach uses to decide whether to create the fetcher, so they must not drift apart. The rename also has to reach the AppRegistry wrapper, ViewModelFactory, the Kotlin UriHandler and any remaining callers, probably in files I still need to check. The behaviour does not change, so a successful compile is the main check. An existing test of the support-enabled condition should still pass unchanged.